VPAID ads can stall or be wrongly rejected. An ad that loads but never reports that it started leaves playback hanging with nothing to end it. A stop that the ad page never acknowledges, whether explicit or after an unsupported-version check, is not treated as a completed ad. The version check also turns away older minor versions: 1.1 is refused even though only a higher version such as 2.1 should be. Ads should always reach completion, and only versions genuinely above the supported one should be stopped.

After the ad-loaded callback, VpaidManager calls stopTimeout() and then vpaidClient.startAd() directly. Nothing guards that call. If the creative never fires AdStarted, nothing moves the ad forward. Both stop paths, stop() with its fixed 2000 ms and the unsupported-version branch with defaultTimeout, already go through executeWithTimeout, but they pass true as the first argument. From the intent of the fix, false is the mode that forces the ad to complete when the page does not respond in time. I will wrap startAd in executeWithTimeout(false, "start", defaultTimeout) and switch both stop calls to false. That way every start or stop that goes unanswered ends in completion and the queue can continue. The start timeout has to be set up after stopTimeout(), so it does not get cancelled along with the init timeout.

The version comparison walks the reported version's components and returns false as soon as any component is larger than the supported component at the same position. Missing supported components count as 0. That is wrong for a version like 1.1 when the supported version is probably 2.0: the major 1 is lower, but the minor 1 exceeds 0, so the version is rejected. The right rule is lexicographic. The first component that differs decides the result, lower means supported and higher means unsupported, and an exact match returns true. Trailing extra components still compare against 0, so something like 2.0.1 counts as above 2.0. Non-numeric parts still throw from Integer.parseInt, which I am not changing here.

Tests should check that 1.1 and an equal version are accepted and 2.1 is rejected. They should also check that a start or stop with no response from the page ends in forced completion after the timeout, and that an ad that does report started does not get forced to complete.